On the clan tab, a player with no clan sees the buttons in the wrong order. Option 0 is meant to found a clan, but today it is labelled as finding one, and the second button has the other's label. The labels should line up with what each button does.

When the local player has no clan, MenuScreen sets actionLabels to findClanParts first and createClanParts second. It does this in two places: in the constructor defaults and in openDetail, in the branch where GameContext.getLocalPlayer().clan is null. The tap handling treats option 0 as founding a clan, so the first button's label contradicts its action. I want to swap the order in both places rather than remap the tap indices. The handler's meaning of index 0 is probably relied on elsewhere, so changing only the label arrays is the smaller fix and touches nothing else. If I fix just one place, the wrong order comes back whenever the other path sets the labels.

The test that founds a clan should check that actionLabels[0] is createClanParts before it taps option 0. That pins the label to the action. The member-list reading also gains per-member lines for the info dialog. The same test can assert that the tapped member's info ends with his own line. How the info dialog builds those lines still needs a look.